The server-sent-event parser behind the Neighbors client's streaming is hard to read and maintain. It calls helper classes with unclear names for charset choice, line iteration, prefix checks, trimming, list joining and closing the reader, so nobody can easily tell what it does or change it safely. Rewrite it with ordinary standard-library calls while keeping its behaviour exactly the same. Also let callers of `stream` pass a plain callback that receives the event name (null when the event had none) and its data, rather than a single wrapped event object.

Today `parseServerSentEvents` wraps the stream in an `InputStreamReader` using the charset `a_2.a`, which is probably UTF-8, inside a `BufferedReader` of 8192. It walks the lines through the `v_2` and `c4.a_2` wrappers. A line starting with "event:" sets the current name to the trimmed remainder. A line starting with "data:" adds its trimmed remainder to a list. Both prefix checks pass `false`, so they are probably case-sensitive. A blank line dispatches only if the list is non-empty: the listener gets the name and the lines joined with "\n", the list is cleared and the name is reset to null. On any throwable the reader is closed through `X3.a_2.i` and the exception is rethrown. The meaning of each helper has to be inferred, which is the whole problem.

I map each helper to its clear counterpart: `Charsets.UTF_8`, `TextStreamsKt.lineSequence` on the reader, `StringsKt.startsWith` with ignoreCase false, `removePrefix` and `trim`, `isBlank`, and `CloseableKt.closeFinally`. For the join, `o_2.a0` is called with "\n" and a default mask, so it is probably `joinToString` with default arguments. `String.join("\n", list)` gives the same result for a list of strings and reads more plainly from Java. The listener parameter becomes `Function2`.

The edge cases have to stay put. Lines that match neither prefix and are not blank, such as comment lines, are ignored. A blank line with no pending data neither dispatches nor clears the name, so a name can carry over to later data. Dispatching clears the name, so an event without an "event:" line arrives with a null name. Data lines are trimmed on both sides. What happens after the loop if the stream ends without a final blank line depends on code after the try block, which I still need to check so the rewrite doesn't change it.

Outside this file, `NeighborsApiClient.stream` currently takes `(SseEvent) -> Unit`. It moves to a two-argument (name, data) callback type, imports `parseServerSentEvents`, and every caller of `stream` needs updating. A test against a local HTTP server should pin down that multiple data lines join with "\n", that an unnamed event gives a null name, and that an error status fails the stream.